Our OMSDK video event reporting is unreliable. The start event passes the video duration in milliseconds, but OM SDK expects seconds, so verification vendors see durations about a thousand times too long. Quartile events (first quartile, midpoint, third quartile) are reported only when the current whole-second position exactly equals the quartile second. If a progress callback skips that second, the quartile is never sent. Every quartile should be reported exactly once per media events session, in order, even when progress updates jump past a boundary. Otherwise measurement partners undercount viewability and completion.

In the start handling, `omidMediaEvents.start(durationMillis, 1.0f)` passes the raw millisecond duration. The comment calls it "视频时长" with no unit, but `MediaEvents.start` takes seconds as a float. I'll pass `durationMillis / 1000f` and mark the comment as seconds. That keeps fractional seconds, which integer division would lose. The volume stays fixed at 1.0f.

In the progress branch, the code truncates `currentTimeMs` to `currentPositionSec` and compares it with `==` to `firstQuartile`, `midPoint` and `thirdQuartile`. Progress callbacks arrive at the player's pace, not once per second. A skipped second, a seek, or a stall means equality never holds and the event is lost. A callback landing twice in the same second could fire the event twice. Simply switching to `>=` is not enough on its own, because every later tick would then fire again. I need per-session state recording how far reporting has got.

The dispatcher looks static, with no instance tied to a playback, so I'll keep that state in a static map keyed by the `MediaEvents` object. The value is the count of quartiles already sent, from 0 to 3. A `WeakHashMap` lets entries disappear when the ad session's media events are collected, so nothing leaks across ads. I'll wrap it in `Collections.synchronizedMap`, because callbacks may come from different threads. The read-modify-write is still not atomic. Since one player drives one session, I expect per-key races to be unlikely, but that is worth a look.

On each tick I read the count and step through the thresholds in order using `>=`. A single jump from early in the video to near the end then emits firstQuartile, midpoint and thirdQuartile in sequence, and each fires at most once. After that I store the new count. If `omidMediaEvents` is null, nothing is touched.

Tests should pin down several cases:
- each quartile fires once when progress advances second by second;
- all three fire in order when progress skips straight past thirdQuartile;
- repeated ticks in the same second never produce duplicates;
- separate `MediaEvents` instances keep independent counts;
- start receives the duration in seconds.